In the nickname-update presenter, the local holding the returned user data is named `baseResponse`, so it reads like the `BaseResponse` wrapper itself. Sibling presenters name their non-list wrapper `listBaseResponse`. I want names that say what each value holds, with behaviour unchanged.

In `onNext` the presenter pulls `getData()` out of `userInfoResponseBaseResponse` into a local called `baseResponse`. It then checks for error code "200". On success it calls `UserManager.saveUser` and `view.updateNickNameSuccess` with that local. Otherwise it calls `view.updateNickNameFailed` with the wrapper's error message. The local is a `UserInfoResponse`, not the wrapper, so the name misleads anyone reading the save and notify calls. I am renaming it to `userInfo` rather than renaming the wrapper parameter. The wrapper's current name is already descriptive. Also, the other presenters are moving their wrapper parameters to `baseResponse`, so keeping that name for inner data here would cut against the convention.

This is a rename only. The order of reads, the condition and both branches stay as they are, and I am not touching control flow in this pass. Every use of the old local has to be updated, in both the save and the view call. No new test is needed beyond the existing success and failure paths. A test should still show that the object saved to `UserManager` is the same one passed to `updateNickNameSuccess`.